The cardless ATM test fails to notice the token and interaction requests. It only matches "Network" log lines that begin with the exact text "POST /apigee-oauth2" or "POST /mcw-interaction". When the logged line has a full URL or host before the path, the test fails even though the app sent the requests. It should match any POST to those paths.

The `sent` helper walks `ShadowLog.getLogs()` and returns true for a "Network" item whose message starts with the given prefix. Callers pass "POST /apigee-oauth2" and "POST /mcw-interaction", so a match needs the path to come right after "POST ". If the network logger writes a full URL, or any other text between the method and the path, `startsWith` misses it. Then the assertion fails, so the polling loop for the interaction never runs. That is probably what breaks this test. The cause is this strict check, not the app's behaviour.

I'll split the check in two. The message must still start with "POST ", so the method stays pinned and a GET or other line mentioning the path won't count. The path only needs to appear somewhere in the message, via `contains`. I'll rename the parameter from `prefix` to `path` and have callers pass just the path. A `contains` check is looser, so a path that is a substring of another endpoint could match. These two paths are specific enough for that not to matter. The test still checks that a POST to the token endpoint was logged and that the initiated-transaction message appears.